MyResumeDetailFragment no longer lines up with the rest of the merchant module. Its view fields are bound through a helper with unclear, single-letter names, while neighbouring fragments are moving to the xUtils `ViewUtils`/`@ViewInject` pair. Several imports also point at old package locations: the title bar, component factory, error info, merchant constants, the list adapter base class and the resume view data. The fragment should build against the current package layout and bind its views the same way its sibling screens do, so the resume detail screen keeps working and stays easy to maintain.

Today the fragment marks each view field with `@d(a = R.id.…)` and binds them in `initView` by calling `a_2.a(this, view)`, with imports from `com.b.a.a_2` and `com.b.a.b.a.d`. It is unclear what those names mean, and nobody reading the class can tell what does the binding. The sibling fragments being updated with it, ResumeDetailFragment and PublishAndUpdateResumeFragment, are switching to `com.lidroid.xutils.view.annotation.ViewInject`, and ResumeDetailFragment also to `com.lidroid.xutils.ViewUtils`. If this class is left alone, the module ends up with two injection mechanisms, and the old one is probably on its way out.

The imports have the same problem. They reference `com.xw.base.view.titlebar.TitleBar2`, `com.xw.common.factory.ComponentFactory`, `com.xw.fwcore.error.ErrorInfo`, `com.xw.merchant.constants.*`, `com.xw.base.adapter.BaseListAdapter` and `com.xw.merchant.viewdata.resume.ResumeViewData`. The other files point to `com.xw.base.ui.titlebar`, `com.xw.common.manager`, `com.xw.fwcore.model`, `com.xw.merchant.constant`, `com.xw.common.adapter` and `com.xw.merchant.viewdata.recruitment`, so I follow those locations. `ViewHolder` stays in `com.xw.base.adapter`, as the siblings show. The formatter classes, widgets, dialogs, `ActionType`, `ControllerAction`, `ResponseData`, `ResumeController` and `ListOtherByResumeItemBean` keep their current imports.

I could drop annotation injection and write `findViewById` calls by hand. That would remove a library dependency, but it would make this fragment the odd one out and add a lot of boilerplate. The cleaner route is a mechanical swap. Every `@d(a = X)` becomes `@ViewInject(X)` with the same resource id and the same field, and the single call in `initView` becomes `ViewUtils.inject(this, view)`. The order in `initView` stays the same, with injection first and then `activity = this.getActivity()`, so any code that reads the fields after `initView` sees them filled as before.

There are a few edge cases. Every annotated field has to be converted. A field left on the old annotation would stay null once the old helper is gone, and that would fail at runtime, not at compile time. The fields are private, so I am counting on xUtils injecting private fields by reflection the way the siblings already do. The ids themselves do not change, so the layout does not need touching. The moved `BaseListAdapter` is probably used by an inner adapter for the other-resume list. I need to check that its abstract methods and constructor signature still match in its new package.

Outside this class, the build must actually provide the xUtils dependency. The target packages must exist with the same class names, including the `com.xw.merchant.constant` package holding `ActionCode`, `BundleKeys` and `RequestCode`, and `ResumeViewData` under `viewdata.recruitment`. I still need to confirm that any remaining users of the old helper are migrated before it can be dropped.

For testing, the main thing to pin down is that after `initView` runs on the inflated layout, every annotated field is non-null and has the expected widget type. Examples are `callPhoneButton` as a `CallPhoneButton` and `otherResumeList` as a `NoScrollListView`. A smoke test that opens the screen with resume data should confirm that the name, phone, tags, desired position, district, wage, experience and self-introduction fill in. It should also check that the other-resume list renders through the relocated adapter base, and that tapping the hire and not-fit buttons still reaches `onClick`.